The shared fragment base class that many screens extend is called BaseFragment2. The name says nothing about what the class is for and invites confusion with some other base fragment. It should be renamed across the codebase to a descriptive name, with every screen still building and behaving as before.

AvailableFragment, the VAS tab that lists subscribable options and subscribes through its presenter, extends BaseFragment2 and imports it from the unnamed package. So do many other fragments, in both Java and Kotlin. The trailing "2" hides the class's role, and it probably exists only to avoid a clash with another base class. I want the name to say that this is the base for MVP-style fragments, so I'm renaming it to MvpBaseFragment. I'm not wrapping it in an alias or adding a subclass, because that would leave two names for one thing.

The rename touches every subclass. In Java I update the extends clause, and the import in the files that have one. Kotlin files that import with a wildcard, such as GameVoucherFragment with unnamed.*, only need the supertype changed. Some files import from mm.cws.telenor.app.mvp.view instead of unnamed, so I need to check which package the class really lives in and make sure each import resolves there. No behaviour changes, so a full build of both source sets and a quick look at the VAS tabs is enough to verify it.